The curtain and plug device screens store their views in fields with stray numeric suffixes: logoImage3 in the motor curtain activity, and logoImage4 and backLayout4 in the plug activity. The numbers mean nothing and make these screens look inconsistent with each other and with the rest of the code. They should use the plain names logoImage and backLayout. The view binders that fill these fields have to follow, and the screens must bind and behave exactly as before, including the open/close curtain animations.

In MotorIntelligentCurtainActivity, the ImageView bound to R.id.img_logo is called logoImage3. Three places use it. The status update sets a static drawable on it. The push handler and showCardError load curtain_open_animation or curtain_close_animation depending on lastCommand, then cast getDrawable() to AnimationDrawable and start it. PlugActivity has the same problem with logoImage4 and backLayout4. Nothing depends on the digits. They are just noise, so I am renaming the fields and keeping all behaviour the same.

The only wiring is the generated ButterKnife $$ViewBinder classes, which assign target fields by name and null them again in unbind. Those classes must be updated together with the activities, or the code will not compile. The quoted strings in the binders, such as "field 'logoImg'" and "field 'backLL'", only feed error messages and already differ from the real field names, as a comment in the plug binder notes. I am leaving them alone so the change stays a pure rename.

I am keeping the R.id values, types and annotations as they are, so the layout binding does not change. In the curtain activity, every use of logoImage3 has to move, including both animation branches and the AnimationDrawable cast, or the build will fail. Other screens probably already use a field called logoImage, but each activity has its own field, so there is no clash. I still need to search for any leftover references to the suffixed names. For testing, the useful checks are that both activities compile, that opening each screen binds without a missing-view error, and that the curtain animation still starts on push and on showCardError for both the open and the close command.